The accessors on TripDetailsSectionPublic have opaque names like isFlagG, getLabelJ, getLabelP and isFlagV. Nobody reading the mapping and filtering code can tell what they return, so it is easy to wire the wrong value into a view model or fare lookup. The accessors need descriptive names that say what each field means, for example whether the departure time is real-time. Every caller across the mappers and filter strategy needs updating so it compiles and behaves exactly as before.

TripDetailsSectionPublic exposes its fields through getters named after letters: isFlagG, getLabelJ, getLabelM, getCountN, getLabelP, isFlagV and so on. In this mapper the departure branch passes isFlagG() into the TripPointDetailsViewModel as the boolean after the start time. The arrival branch passes hasLabelFlag() instead. The comments repeat the opaque name, so they explain nothing about what the flag is. The class is renaming isFlagG to isDepartureRealTime, and this file has to follow that rename or it stops compiling.

This is a pure rename, so I keep the call in the same argument position. I don't touch the surrounding logic: the departure branch keeps the real-time departure flag, the arrival branch keeps hasLabelFlag, and the fare and capacity arguments stay null for public sections. The two comments change to the new name. The arrival comment then reads naturally as a contrast between the arrival flag and the departure real-time flag. I'm not going to rename hasLabelFlag here. That is a separate decision in the section class, and it still has its current name.

Other callers move with this: the real-time count in TripDetailsModelMapper, the fare label lookup that now uses getJourneyId, and the section class's equals and hashCode. Anything else that still references the old getter names will fail to compile, so the build will find the remaining callers. A useful test builds a public section with the departure real-time flag set and the label flag cleared. It should check that the departure view model carries true and the arrival view model carries false, which pins down that the two flags weren't swapped during the rename.